The settings screen still depends on the old ad and utility helpers, while the rest of the app (the remote screen, the rate dialog, the tutorial and the base fragment) is moving to the consolidated ones. It also guards its taps with an ad-configuration check instead of a real click guard, so whether the rows respond depends on ad settings rather than on the user's tapping. Please bring the settings screen in line with the other screens: same ad tag, same premium check, same native ad view, same preferences and store-opening helpers, and the shared click guard.

SettingFragment gets its ad unit from AdConfig.adUnitId(), decides on the premium badge and native ad with isVip(), builds the ad view with NativeAdViews.createNativeAdView, reads the "rate_app" flag through PrefUtils, and opens the store with StringUtils.rateApp. Its onClick returns early unless AdConfig.isEnabled() is true. That is an ad-config check doing the job of a click guard. RateDialog had a similar mix-up: its old comment says every click, including close, was ignored unless the app was premium. The sibling screens are switching to ClickUtils.canClick(), Prefs, AdSettings.getAdTag(), NativeAdFactory and isPremium(). This fragment should use the same ones so nothing still depends on the old helpers.

Each change other than the click guard is a one-to-one swap of the call, so the logic stays the same. The native ad still loads only for non-premium users into lnlFragmentSettingNativeAdContainer. It still uses the field adUnitId, which M0 also passes to destroyNativeAd, so loading and teardown keep matching. The rate row still shows RateDialog until the flag is set, then opens the store with mContext.packageName. Only the click guard changes what happens: canClick is probably a throttle on repeated taps, so the settings rows no longer depend on ad configuration. I still need to check what canClick really enforces. I also need to check that openStore behaves like rateApp did.

The helper.AdConfig import may become unused here, and I should check it before I remove it. BaseFragment has to expose isPremium, and the rename has to be finished everywhere isVip was called. A test should show that a first tap on the rate row opens RateDialog when "rate_app" is false and opens the store once it is true. It should show that the native ad loads only for non-premium users and that rapid repeated taps are dropped by the guard.